The home feed test only checks that a published text mood shows up. Picture posts can also be published, and nothing verifies that they reach the home feed too. The test should also cover a post with several pictures and confirm that both kinds of post appear in the home feed, so a regression in picture posts gets caught.

Right now aPublishedMoodShowsInTheHomeFeed registers a user, publishes a mood, waits for the "发布成功" toast and builds DefaultPageActivity. It then idles the main looper in a loop of up to 300 passes until the decor view shows "今天天气不错". Only the text-mood path is exercised. A picture post that fails to load or render in the feed would go unnoticed.

I'll extend this test rather than write a separate one, because the registration and session setup are already here. After the mood toast, I'll post to publish/publishPicture.html through HttpUtil.doPost with a text of "三张照片" and three comma-separated image paths, and assert isSuccess. I'm going through HttpUtil directly rather than the UI because picking three images in the UI is awkward. The polling condition will require both strings, so the test fails if either post is missing. The name becomes publishedPostsShowInTheHomeFeed. Whether the backend accepts those image paths without real files still needs a check.